In the styled-text list, tapping a row's share button hands the text off to be shared but never tells the owning text tool about it. That tool's screen is left unmarked, so it behaves wrongly once the user returns from sharing. Sharing should first notify the tool so its screen is marked, then share as before.

In `PermissionHost`'s bind code, each row wires `imgCopy` to a `StringClickAction` and `imgShare` to a lambda that only calls `textHelper.handleSecondary(text)`. The adapter already holds a `listener`. When the host is a text tool, that listener is probably an `ActionHandler`, whose `perform()` marks the tool's screen. Because the share path never calls it, the tool's state (for example `resumedFromSettings` on the activity) is never set. I'll have the share lambda check whether `listener` is an `ActionHandler`, call `perform()` if so, and then call `handleSecondary` exactly as it does now.

The `instanceof` guard keeps other hosts working unchanged, including ones whose listener is something else or null. Copy and the `kind == 1` row click stay as they are. I'd rather not push this into `ChatTextHelper`, because that helper probably knows nothing about the tool.

The test should click `imgShare` on a row and assert that `activity.resumedFromSettings` becomes true.